The mistake-words screen no longer builds against the current selection helper and adapter, and its list sets up its layout manager with an orientation constant where a context is expected. I want the screen to compile again and show its list vertically as before. The clear dialog should still report how many word groups the adapter holds, or zero when no adapter exists yet, matching the duplicates and favorites screens.

Today the activity calls SelectionHelper.setup on the ad container view, builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL), and reads the dialog count from adapter.words.getGroups().size(). None of these match what the code around it now provides. The helper is being reworked and its entry point becomes bind. The adapter's grouped data is now the groups field. LinearLayoutManager takes a Context as its first argument, not an orientation int, so the current constructor call is wrong regardless of the other renames.

I'll pass the activity itself, new LinearLayoutManager(this). That gives the default vertical, non-reversed layout the VERTICAL constant was meant to express. The three-argument form with an explicit orientation and reverse flag would work too, but it is noisier, and the duplicates and favorites activities get the same one-argument fix, so the screens stay consistent. The count logic stays as it is: a null adapter still yields 0, and otherwise the count is the size of the groups collection.

The same edits are needed in DuplicatesWordsActivity, and the favorites screen needs the equivalent layout manager and adapter field fixes. Anything else still reading the adapter's old field or calling the helper's old method needs a look. A test should check that the list lays out vertically, that the dialog message carries the adapter's group count, and that it shows 0 when opened before the adapter exists.